In the store pickup flow, pressing back on the designs listing returns to the store list the user already picked from, which is a dead step. Back should skip that store list and land on the designs page beneath it, then on the pincode page.

Today StoreListFragment opens the next fragment with AppUtils.replaceFragmentWithTransition, which probably adds the transaction to the back stack. Pressing back from the listing therefore pops back to StoreListFragment. That screen has already done its job once the stores are chosen, so landing there again is confusing. The fix is to open the listing with AppUtils.replaceFragmentNoBack, passing the same container, the same slide animations and the same bundle of selected inventoryLocationIds. The store list is then replaced without being kept, and back falls through to whatever sits under it. I keep the change at this one call site rather than touching the back handling in the activity. I still need to confirm that replaceFragmentNoBack really skips the back stack and honours the animations.

The existing test in StoreJobsTest asserts that back lands on StoreListFragment, so it has to change. After one back it should expect DesignsAvailableFragment in R.id.container. After a second back it should expect EnterPincodeFragment. That pins down both that the store list stays gone and that the pages further down the stack are intact.